ChangePasswordActivity looks up the version label's view a second time by ID. A reference to that same view is already held as textViewVersion. The duplicate lookup adds noise and suggests there are two labels. The version text should be written through the single existing reference, and the displayed text must stay exactly the same.

In onCreate, the activity builds the version string from the PackageInfo's versionName. Before that, it calls findViewById(R.id.textViewVersion) again into a local txtVersion, and a comment admits this is the same view as textViewVersion. Setting text on that local works, but it is a redundant lookup and a second name for one widget. A later edit could easily touch one name and assume it is a different view. I'll drop the local and its comment and call setText on textViewVersion directly.

This only holds if textViewVersion is already assigned before this point in onCreate. The comment implies it is, but I'll still confirm the assignment happens earlier, or the call will throw a NullPointerException. The formatted text, "Ixvovia \nWarehouse\n\nV-" plus the version, stays the same, including the empty version when the package lookup fails. A test should check that the label still shows this exact string.